The swipe card item binding still finds its children through an in-house helper, ViewUtils.findViewByIdRecursive, and implements an in-house ViewBinding interface. Other bindings in the project are moving to the standard AndroidX view-binding library. This binding should do the same, so that every binding resolves views and exposes its root in one consistent way. Behaviour must not change: all five children stay required, and a failure still names the first missing view.

Today LocalSwipeCardItemViewBinding.bind looks up vButton, vCard, vCardImage, vText and vTitle in that order. Each lookup goes through ViewUtils.findViewByIdRecursive(id, view), and the local id variable tracks the lookup in progress, so the failure names the first missing child. The class implements a ViewBinding type imported from the unnamed package. The sibling bindings, BaseConfirmFragmentBinding, CartItemPromoCodeAlertBinding and the slider swipe card, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow.

The change is mostly mechanical. I swap the two unnamed imports, ViewBinding and ViewUtils, for androidx.viewbinding.ViewBinding and ViewBindings. I keep Errors2, since the failure path probably still uses it. Each lookup becomes ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order to the old helper, so every call site needs the swap. I could instead keep a thin wrapper named ViewUtils, but that would leave a private path that only this file uses. The goal is one standard route.

The return-null checks, the order of lookups, and the cast of the root to FrameLayout after all children are found all stay as they are. A wrong root type still surfaces as a ClassCastException. The AndroidX interface expects getRoot(), and the old interface probably declared the same method, but I should confirm the signature still compiles. A test should bind a valid layout and check that all fields are populated. It should also drop each child in turn and check that the error names that id, with vButton reported first when several children are missing.